The chapter UI lambdas route standard Kotlin runtime helpers, such as the null check on the receiver parameter, through an unrelated ads-library class, `vg1`. That coupling is confusing and fragile. These files should depend on Kotlin's own runtime helpers so the intent is clear and the ads dependency is not needed for this.

In `AnimatedChapterContent.invoke`, the receiver `$this$AnimatedVisibility2` is checked by calling `vg1.i` with the name "$this$AnimatedVisibility". That is the receiver null check, but it goes through a class from the Google ads internal package, and the name `vg1` does not say what it does. The sibling chapter files use the same class for equality (`vg1.c`), index overflow (`vg1.H`) and collection indices (`vg1.s`). So I am moving all of them together to `Intrinsics`, `CollectionsKt` and `IntRange`/`IntIterator`, not just this one.

Here only the null check and the imports change: drop the `vg1` import and import `kotlin.jvm.internal.Intrinsics`. I keep the message string exactly as it is so any failure text stays identical. After that, the only behavior left to confirm is that `Intrinsics.checkNotNullParameter` throws on a null receiver with that parameter name. A test should pin this down.